The scene callback interface used by the event screen has method names that say nothing about what they do. setRegion actually updates health bars, startQuest adds an attack button, and clearAll shows the layer. Anyone implementing or calling it has to read the fragment to learn the meaning. The methods and their parameters should be named for their real behaviour, with no change in what they do.

Today SceneCallback declares generic or misleading methods such as setRegion, startQuest, startScene, showDialog(boolean z, String str, ...), setProgress, checkQuest, removeQuest, finishQuest, hideAll, clearAll, open and close. The comments in EventFragment have to spell out the real meaning, for example "checkQuest uses meds, removeQuest uses auto, and finishQuest uses eat meat". setProgress really animates the enemy cooldown bar over a duration, and startScene and endScene render the story and combat layers. I could keep adding explanatory comments, but callers in EventManager would still read as nonsense, so I'll rename the methods and parameters to match what the fragment does.

This is a pure rename. Signatures keep the same argument types and order, and behaviour must not change. Every implementer and every call site must move together: EventFragment's overrides and its replay of pending scenes, EventManager's combat setup and teardown, and FlushTask's rescheduling. Comments that mention old names, such as WidthUpdateListener's note and the field docs, need updating too. Any other implementers probably need a look. The project compiling cleanly is the main check. A test that uses a recording SceneCallback should confirm that combat start still triggers the same sequence of calls.